The blank-area selection tool talks to the extensions manager through the wrong accessors. It asks the annotation-handler accessor for document-level things: registering its annotation event listener, checking whether annotations or signatures may be added, and reading or clearing the current annotation. It also fetches the signature, pan-zoom and redact modules with a plain module getter. These calls need to go to the document manager and to the manager's by-name module lookup, matching the rest of the UI extensions. Otherwise the tool drifts from the manager's API, and tapping blank page space, the quick bar and releasing the tool may break.

BlankSelectTool casts the UI extensions manager to ExtensionsManager in many places. In the constructor it registers an AnnotSelectionListener through getAnnotHandler().registerAnnotEventListener, and release() undoes this through getAnnotHandler().unregisterAnnotEventListener. The code that builds the quick-bar items checks getAnnotHandler().canAddAnnot() and canAddSignature(). It gets the "PSI Signature Module", "Pan Zoom Module" and "Redact Module" with getModule(name). The touch path reads getAnnotHandler().getCurrentAnnot() and clears it with setCurrentAnnot(null). The same class already goes to getDocumentManager() for config.getAnnotSettings(), so one object is asked about redaction and point-markup settings while a different accessor is asked about permissions and selection.

That split is the problem. Permissions, the current selection and annotation event listeners are document-level state, and the document manager is probably where they live. getAnnotHandler with a type argument is still the way to fetch a per-type handler, as the reply panel does with exManager.getAnnotHandler(type). So only the no-argument uses in this class are wrong. The modules should be looked up with getModuleByName, the name-based lookup the sibling classes use.

I will send every document-level call through getDocumentManager() and every module lookup through getModuleByName. I will not add a local helper or cache the document manager in a field. Each call site already casts uiHost or pdfViewCtrl.getUIExtensionsManager() inline. Keeping that shape keeps this change a rename of accessors and makes it line up with the sibling changes in SaveSignedFileCallback, PropertyBarItemListener, ToolModeListener and AnnotDeleteCallback, which switch to one or both of the same two accessors. Caching would also risk holding a stale reference if the manager swaps its document manager, and I haven't checked whether it does.

Registration and removal must stay symmetric. If the constructor registers on the document manager but release() still unregisters from the old accessor, the listener leaks and keeps getting selection events after the tool is gone. Both ends move together. The module lookups keep their null checks: a missing pan-zoom module still leaves signature allowed, and a missing or disabled redact module still leaves item 19 out. The conditions themselves do not change. Point markup still needs canAddAnnot, the point-markup setting and a handler for type 1. Redaction still needs canAddAnnot, the redaction setting, a handler for type 27 and an enabled redact module. The tap still returns false after clearing an existing selection, and the bar still opens only when canAddAnnot or canAddSignature holds.

PropertyBarItemListener acts on the items this tool builds. It adds the point markup through addAnnot, handles type 12 as signature and type 19 as redaction. It moves to the document manager and getModuleByName as well. Other users of getAnnotHandler(), getAnnotManager(), getSelectedAnnot, getCurrentTouchListener and getContextWrapper elsewhere in the extensions need the same treatment. I still need to search the project for any remaining no-argument getAnnotHandler() or getModule(String) calls so that nothing is left on the old accessors.

A test should build the tool with a stubbed ExtensionsManager. It should check that the listener is registered on the document manager and that release() removes it from the same place. A tap with a current annotation should clear it through the document manager and return false. The item list should be checked with the pan-zoom module active, with it inactive, and with the redact module absent or disabled, so that each lookup by name is exercised.